The takeaway self-discount dialog in the take-out management screen refuses some of what staff type. When a value doesn't parse as a number or isn't strictly between 0 and 10, it shows a toast and stays open. We want the screen to stop judging the ratio itself: confirming should close the dialog and pass the entered ratio on, so the rule for what counts as a valid discount isn't fixed in this screen.

Right now `showDiscountDialog` trims the input and parses it with `toBigDecimalOrNull`. If the result is null, at most zero, or at least `BigDecimal.TEN`, it shows `please_enter_a_discount` through `showToast` and returns without dismissing. Only other values reach `dialog.dismiss()` and `viewModel().updateTakeOutSelfDiscountState(true, content.trim())`. The screen is enforcing its own range. That probably overlaps with whatever the view model or the backend accepts, and it blocks inputs such as 10, meaning no discount, that the business may want to allow. I drop the whole check rather than loosen the bounds, because loosening would still leave a second copy of the rule here. Confirming then always dismisses and forwards the trimmed text.

That means empty text, a lone "." or anything else the decimal keyboard permits now goes to `updateTakeOutSelfDiscountState`. Whether that path and the server cope with such strings still needs a look. The KDoc loses the part about the excluded bounds, and the `showToast` import goes because nothing else in the file uses it. I should also check whether `BigDecimal` is still used elsewhere in the file before leaving its import. A test should pin down that confirming with out-of-range, empty or non-numeric input dismisses the dialog, shows no toast, and calls the view model with `true` and the trimmed content.